Activity creators have no way to remove a participant from their activity, and the app cannot show the ticket-check (payment verification) records for an activity. Both screens need these server operations from the client's web-service layer. A creator should be able to drop a participant and get a clear success or failure result. Opening an activity's ticket-check view should load that activity's records into the shared list the view's adapter already displays. An empty result must be told apart from a failure so the UI can show "nothing yet" rather than an error.

The web-service helper already wraps many ActivityService calls in one pattern. It builds a SoapObject in the service namespace, adds properties, gets an envelope from getSSE, and calls through HttpTransportSE using getServiceUrl("ActivityService"). It pulls the payload out of bodyIn with catchJson and maps it to FAILED, SUCCESS or EMPTY. The method just before the new code returns SUCCESS only when the payload equals "ok". Nothing yet covers removing a participant or fetching payment records, so the UI has no way to do either.

For removing a participant I follow the "ok" pattern exactly. The method sends activityId, participantId, createUserUid and participantNum. The server probably uses the creator uid to check ownership and the participant count, taken before the delete, to update its stored total. I will note that meaning in a comment so callers pass the count from before removal, not after. Any reply other than "ok", a null response, an IOException or an XmlPullParserException leaves flag at FAILED. That matches how the other methods report failure, so calling screens can handle it the same way.

For the ticket-check records I copy the list-fetch style used elsewhere in the file. If the payload is "[]" I return EMPTY. Otherwise the server sends a bare JSON array, and Gson needs a wrapping object, so I wrap it as {"payedInfos": ...}. Then I parse it into a PayedInfos entity through GsonUtil.parseJsonToObject and import PayedInfos and its nested PayedInfo. I still need to confirm that the entity's field is named payedInfos, because otherwise the parsed list comes back null. The key choice is where the result goes. The adapter probably already holds the list from EntityTableUtil.getCurrentActivityPayedInfoList(). If I assigned a new list, the adapter would keep showing the old reference. So I clear that list and addAll the parsed items, keeping the same instance, and the view only needs notifyDataSetChanged.

Edge cases need care. On EMPTY the shared list is not cleared, so records from a previously viewed activity could remain visible. The caller should clear the list or hide it on EMPTY, and I need to check that. A null list from Gson would throw in addAll, which again depends on the entity's field name. The clear and refill probably run on a background thread while the adapter reads the list on the UI thread. So the caller should notify the adapter on the UI thread only after the method returns.

Tests should check these points. An "ok" reply gives SUCCESS for deleteParticipant, and any other text gives FAILED. "[]" gives EMPTY. A non-empty array fills the exact list object EntityTableUtil returns, and calling it a second time replaces the old entries instead of appending to them.